In the sign-up screen's message handler, local variable names are misleading. The country-code check for phone numbers uses "cached" and "current", and the referral-code email check uses "original". None of these says which value was validated and which the user typed, so the comparison logic and warning text are harder to follow. The names should make that distinction obvious, with no change in behaviour.

In the phone branch, the handler compares the first three characters of the validated number (phone) with the first three of what the user typed (fullPhoneNumber). If they match case-insensitively, it shows a confirmation dialog. Otherwise it goes on to the else path. The locals are called cachedCode and currentCode, which hides that one prefix belongs to the validated number and the other to the entry. In case 6, the email taken from the message bundle is called originalEmail. The comment and the warning text both treat it as the validated email, set against the email the user entered. I'm renaming these to validatedCode, enteredCode and validatedEmail so that each name matches the "You have entered … but validated …" wording already used in the messages.

This is only a rename inside local scope. No fields, method signatures or strings change, so nothing outside these blocks is touched. Behaviour stays the same: the same substrings, the same equalsIgnoreCase checks, the same calls to startPhoneVerification, showPhoneConfirmDialog and showAlert, and identical message text. The substring(0, 3) length assumption noted in the comment still holds as before, and I'm not addressing it here. A test doesn't need new assertions. Existing coverage of matching and mismatching prefixes and emails should pass unchanged.